DeskApp's launch path has no test for what happens when the "next" intent it is handed cannot be resolved by any installed activity. The desk should stay up instead of the activity finishing, and we want a regression test that guards this behaviour.

DeskAppStartTest currently only checks that starting DeskApp brings up the desk dialog. It says nothing about the "next" extra. I probably need to look at how DeskApp handles that extra. If it tries to start the nested intent and then calls finish, an intent that nothing resolves would tear down the desk and leave the user with nothing on screen. The test should pin down the outcome: the activity is not finishing. It should not depend on how DeskApp checks whether the intent resolves.

I'll build a launch intent for the DeskApp class under the jp.co.welrirel.exapps package. I'll attach an ACTION_VIEW intent with a made-up "nothandled" scheme as "next", which Robolectric's package manager should not resolve. Then I'll run the controller through setup, mark the top activity as resumed, and assert that isFinishing is false. That needs assertFalse and Uri imports. No production change is planned here.